The full FAQ categories screen is out of step with the rest of the app. It depends on an injector, a view contract and a click-listener helper from a separate common package, while the other screens use the app's own presenter contracts and modules. The root layout binding has no view id, and an unused bindings lookup is still in place. The screen should fetch the categories, list one tappable row each, and open the matching category page on tap, with the same progress and error dialogs as now. Until it is moved over, the screen cannot be built or relied on.

Right now `FaqFullCategoriesActivity` implements `FaqFullCategoriesView` from the common package. It gets its presenter through `ActivityInjector.instance.component.injectFaqFullCategoriesActivity(this)`, and that call runs before `super.onCreate`. It talks to the presenter through `attachView`, `fetchCategories` and `detachView`, and it receives `onCategoriesLoaded` and `onError`. Each category row gets a `FaqCategoryClickListener`. The `@BindView` on `categoryRootView` names no id, so ButterKnife has no view to bind it to. There is also a leftover `Map bindings = ButterKnife.BINDINGS` that does nothing.

The cause is that this activity was never moved onto the app's own FAQ contract. The app already has `FaqFullCategoriesScreen` under `ui.presenter`, and presenters are built through `MainModule` and `UiModule`. So I switch the activity to implement `FaqFullCategoriesScreen` and use its names. The callbacks become `onFaqCategoriesFetched` and `onFaqFailed`, and the presenter calls become `attach`, `fetchFullFaqCategories` and `detach`. The bodies stay the same. Both callbacks still dismiss the progress dialog first, and the error path still shows the "ruh roh" title with the unable-to-fetch message.

For the presenter, I could add a matching injector method to a component, but building it directly is simpler and keeps the activity off the common package. I call `MainModule.provideFaqFullCategoriesPresenter(mApiClient, UiModule.provideSchedulerProvider())`. The important detail is ordering. `mApiClient` is filled in by the base class during `super.onCreate`, so the presenter has to be created after that call, not before it as the old injection was. I replace the comment about ordering so it states this dependency. The `@Inject` annotation on the field can stay; the field is now assigned by hand. Attaching the view before the fetch stays as it is.

For the click, I drop the common listener class. A lambda that starts `FaqCategoryActivity.newIntent(this, category.id, category.description)` says exactly what happens. This probably matches what the old listener did with the category, but I should check that `newIntent` takes the id and description in that order. I give the binding its real id, `R.id.categories_root_linearLayout`. That id needs to exist in `activity_faq_full_categories`; otherwise `categoryRootView` stays null and the row inflation fails. I also delete the unused bindings map and the `java.util.Map` import.

Other code has to follow. The presenter behind `provideFaqFullCategoriesPresenter` must call `onFaqCategoriesFetched` and `onFaqFailed`. Anything still referring to the old common-package contract for this screen needs a look. The common injector method may no longer have any callers.

A test should check five things. The presenter must exist before `attach` is called in `onCreate`. A response with categories must give one row per category, each showing its description. Tapping a row must start `FaqCategoryActivity` with that category's id and description. On the failure path, the test should confirm the progress dialog is dismissed and the error dialog is shown. It should also confirm that `onPause` calls `detach` on the presenter.